The home onboarding click listener no longer fits the home fragment it drives. That fragment is now a standard androidx Fragment whose activity field is a FragmentActivity, and its static helpers for the news, media widget and default modes have been reworked. The listener still expects the old host activity type and calls fragment methods through short names whose meaning is unclear. It needs to compile against the new fragment again, using the standard Fragment calls. Each mode must do exactly what it does now: same rotation angles, same screens, same sounds, same onboarding flag.

Right now the listener reaches into HomeFragment3 in three ways. It reads the context through m() before writing key_settings_guide_shown into orbit_onboarding_prefs. It launches NewsActivity and MediaWidgetActivity through Q(). In the default case it gets a context through k(). It also types the fragment's activity field as HostActivity. The fragment now extends Fragment and holds a FragmentActivity, so the field type has to change here. Going by how they are used, those three calls are getContext(), startActivity() and getActivity(). The MenuClickListener update makes the same swap, Q() to startActivity and k() to getActivity, which supports that reading. I'll use the standard names rather than wrapping them, so the code says plainly what it does.

The static calls on HomeFragment3 also move to the fragment's reworked helpers. Mode 1 calls setLayoutCollapsed(true) today, and I replace it with showHomeIcons(false). The argument is inverted, so I still need to check that hiding the home icons really is the old collapsed state, or the news path will leave the wrong UI on screen. Mode 2 moves from setWidgetVisibility(true) to setWidgetMode(true). The default case moves from setSearchMode to setOverlayMode. That method now receives getActivity(), which can be null while the fragment is detached, so I need to confirm setOverlayMode handles null the way the old path did.

The guard where getContext() returns null stays as it is: the overlay is dismissed and guideOverlay is cleared, but the flag is not written. The rotation angles stay 205, -26 and 157, and the sounds keep playing through the activity field. A test should check three things for each mode. The news and media cases start the right activity. Dismissing the guide writes the preference when a context exists and skips it when none does. The visible home state after the news and media cases matches what it was before.